The top floating banner sometimes comes back wrong after the user closes or dismisses it, or after the screen pauses. A hide step that was already queued can still fire after a newer show cycle has started. It then removes the banner or restarts the wait at the wrong moment. Closing or dismissing the ad also leaves the old banner view alive, still sitting inside its frame. After closing, dismissing or pausing, exactly one show cycle should be pending, and no stale banner should be kept around. Otherwise ads flicker, overlap, or leak resources.

Today the wrapper drives its cycle with two java.util.Timer fields. startShowTime cancels any showTimer and any hideTimer, then schedules a ShowTask after the given interval. hideTime does the mirror image: it cancels the old hideTimer and showTimer, creates a new hideTimer, and schedules an anonymous TimerTask. That task nulls hideTimer, removes the frame from adContainer, and calls startShowTime again with the configured intervalTime. onPause resets resumed and canShow and tears things down. Each Timer runs its task on its own thread, while onPause and the ad listener callbacks probably run on the main thread. Several threads therefore read and write showTimer, hideTimer and the view fields with no coordination.

The bug comes from that. Timer.cancel does not stop a task that has already begun running, and it does not help when the task is already past the point where it checks anything. A hide task from an older cycle can run after onAdClose or onPause has moved on. It nulls a hideTimer that now belongs to a newer cycle, removes the frame, and starts yet another show wait. startShowTime also cancels hideTimer but leaves the field pointing at the dead timer, so later checks treat a cancelled timer as live. Separately, onAdClose and onADDismissed only remove adFrameLayout from the container. The adView stays inside the frame and is not destroyed there, so the next show either reuses a stale frame or keeps the old banner's resources around.

My fix is to make onPause, startShowTime and hideTime synchronized on the wrapper. Inside hideTime I capture the new Timer in a local and store it in hideTimer. The task body takes the same monitor and returns at once unless hideTimer is still that exact timer. An identity check like this is cheaper and more exact than adding a generation counter or a cancelled flag: any later startShowTime, hideTime or teardown that replaces or clears hideTimer makes the old task a no-op. To support that, startShowTime sets hideTimer to null right after cancelling it. startShowTime is called from inside the hide task while that task already holds the monitor, which is fine because Java monitors are reentrant. I considered posting everything to a main-thread Handler instead, but that would mean rewriting ShowTask and the timing model, and locking is the smaller step.

For close and dismiss I also call removeAllViews on adFrameLayout and destroy the adView via onDestroy, then null the field, before restarting the wait. This matches what the onPause comment says pause does for the shown banner. The listener callbacks are not synchronized, and the view work in the hide task now runs under the lock on a timer thread. Whether that view work should move to the UI thread still needs a look, but it is outside this fix.

A test should pin down several things. A hide task scheduled before a startShowTime call must do nothing when it fires: no frame removal and no new show timer. After onAdClose or onADDismissed, adView should be null, the frame should be empty, and exactly one show timer should be pending. Calling hideTime twice in a row should leave only the second task able to act.